The alert dialog fragment exposes its option kinds as boxed Integer constants, but its onCreateDialog switch matches on bare numbers 1, 2 and 3. If someone renumbers a constant, the switch silently stops matching it. The dialog-type selection should be tied directly to the named options, so the constants and the switch cannot drift apart. Behaviour must stay the same for every existing caller.

Right now ALERT, ALERT_WITH_OPTION and ALERT_WITH_OPTION_POSITIVE are public static final Integer fields set to 1, 2 and 3. The switch on mOption in onCreateDialog uses the literals 1, 2 and 3 as case labels, and the class comment even says the values are "matched by their numbers". I can't just write case ALERT, because boxed Integer fields are not compile-time constants and Java rejects them as case labels. I could keep them boxed and switch to an if/else chain comparing against intValue(). That is clumsier, though, and needs a final else to stand in for the switch's default branch for unknown values. Making the fields primitive int gives real constants, so the case labels can name them and the comment can drop the reference to numbers.

Callers that pass these values under ALERT_OPTION probably autobox or use putInt anyway. Still, I should check for any use of Integer-specific behaviour, such as equals or null checks, or a Serializable put, that would behave differently with an int. The values stay 1, 2 and 3, so stored or passed arguments keep their meaning. The comment about ALERT and unknown values giving a plain alert still holds as long as the default branch is unchanged. A test should build the fragment with each of the three options and an unknown value, and check which DialogFragmentHelper variant each one gets.